Several local variable names in the web message handler are hard to read or inconsistent with Java conventions. There is a snake_case `web_request_value`, a misspelled `resutlMap`, and a generic `intent1`. Similar names such as `intent1`, `is_true`, `finish_type`, `vulue` and `web_version_code` turn up in other classes too. Rename these locals to clear, correctly spelled camelCase names that say what they hold. This is a readability cleanup only. Behaviour, message keys, preference keys, log text and the JS callback names sent to the web layer must all stay exactly as they are.

The handler's big switch shares one local, `web_request_value`, declared as an empty string before the switch. Many branches assign it and pass it to `sendToWeb`: STOP_RECORDING, DELETE_RECORDING, WEB_REQUEST_ADDRESS, GET_PARAMS, START_MEASURE and the two Bluetooth status cases. It is also assigned in the login and web-save-info queries, and it is logged once after the switch. STOP_RECORDING keeps the recorder's result in `resutlMap`, which is a typo. The NFC scan branch builds an `Intent` named `intent1`. None of this is wrong at runtime, but the names clash with the camelCase used everywhere else and slow down reading.

I'm renaming `web_request_value` to `webRequestValue`, `resutlMap` to `resultMap`, and `intent1` to `nfcIntent`, since that intent launches `NfcScanActivity`. I could have split the shared variable into a separate local per case. That is a bigger structural change, though, and the trailing log line reads the shared value, so splitting it would change what gets logged. A straight rename keeps the logged value identical.

The part that needs care is telling identifiers apart from string literals. The log line after the switch prints the prefix "web_request_value:". That is text, not a reference, so I leave it alone and only rename the variable concatenated after it. The same goes for the event names passed to `sendToWeb` ("finish_record", "delete_record", "web_request_address", "get_params" and the Bluetooth ones), the "scan_type" extra, request code 104, and the `msg.what = 992` values. All of these are part of the contract with the web page or other activities and stay unchanged. In QUERY_SCAN_TYPE the variable appears twice in the `ScanTypeBean` constructor, so both uses have to change together.

The same cleanup goes into the other classes with the same habit. The result intents in the NFC and QR scan activities become `resultIntent`. The image-picker intents in the OCR activity become `pickIntent`. The broadcast intent in the alarm receiver becomes `alarmIntent`. `is_true` in the trace service becomes `sent`. In the update activity, `finish_type` becomes `downType` to match the "down_type" bundle key it reads, and `web_version_code` becomes `webVersionCode` while the preference key string "web_version_code" stays as it is. The `vulue` array and `v` in the data-analysis class become `addressParts` and `address`. Preference keys, bundle keys and file-name suffixes there stay as they are. Every rename is local to its method, so no other callers are affected.

The edge case is a missed occurrence. In the handler, any leftover reference to `web_request_value` would simply fail to compile, which is a good safety net. The real risk is renaming something that is really a key. A final search for the old identifiers should turn up only the string literals, which I want to keep.

No new behaviour needs testing. Existing tests, if any exist, should pass without changes. A useful check would trigger a few of the web commands, such as WEB_REQUEST_ADDRESS, QUERY_SCAN_TYPE and BLUETOOTH_IS_OPEN, and confirm that the payload and event name reaching the JS bridge, and the "web_request_value:" log line, are byte-for-byte what they were before.